The product detail test checks the comment list but not its last entry. That entry should be a button labelled with the "all reviews" text that leads to the full review list. Without a check, a missing or wrongly labelled button goes unnoticed. The test should assert the label.

Today ProductDetailTest lays out the comments view and asserts that it is shown. It checks the text of one comment through the commentContent view on the child at index 1. It then clicks child 0 and checks that the next started activity is ReviewActivity. Nothing checks the footer entry that sends the user to all reviews, so a regression in its label or its presence would pass silently.

I'll add one assertion. It compares the text of the reviewButton view in the child at index 3 with detail.getString(R.string.all_reviews), and I'll put a short comment above it. Using the string resource rather than a literal keeps the check correct if the text is translated or reworded. Index 3 assumes the fixture yields a fixed number of entries before the button, which probably holds for this test's data but still needs a look. If the adapter's item count changes, this index must change with it. No production code changes here.